The data-access interface behind the gallery view models, and its implementation, have method and parameter names that don't match what they do. insertFolder writes a search query, clearAll only resets map markers, and removeFromFavorites actually moves faces off a person. deleteById removes fuzzy-search text, and observeFolders returns map markers. Parameters called list, position, flag, x1 or query hide whether they hold media ids, person ids, label ids or coordinates. Every caller has to read the SQL to know what a call touches. The names and parameters should say what each operation does, and behaviour must stay exactly the same.

Right now MediaDaoImpl implements MediaViewModelSource, and most of its methods carry names that don't fit their SQL. insertFolder runs an INSERT OR REPLACE into table_search with a key and searchKey, so it is storing a search query, not a folder. clearAll sets mapMarker to 0 across table_position and nothing else. removeFromFavorites moves faces from the given person to person 1, the noise person, for a set of media. removeFromSelection deletes rows from table_detection for a label. findFolderItem returns the newest media item that has a face of a given person. deleteById deletes a row from table_fuzzy. renameFolder updates table_people. observeFolders yields MediaMarker rows joined from table_position. loadGroupName and loadGroupItems work on labels, and loadCollectionName and loadCollectionItems work on people. observeItemsByBucketAndName and observeItemsByPair are both search queries; the first adds the FOREIGN clause.

The root cause is plain naming drift. The interface seems to have been written with generic folder, collection and group terms that never lined up with the real tables. Its parameters are worse, because they sometimes differ from the implementation: the interface says removeFromFavorites(list, type) while the implementation says personId, and findFolderItem(position) is really a person id. With that mismatch, a reader of RenameTask or CardsActivity can't tell that mode 2 means people and mode 6 means labels without reading the queries.

My plan is to rename every misleading method in both the interface and the implementation so the names follow the table and the effect. That gives insertSearchQuery, clearMapMarkers, removeFromPerson, removeFromLabel, findNewestOfPerson, deleteSearchText, renamePerson, observeMarkers, loadLabelName/loadLabelItems, loadPersonName/loadPersonItems, observeSearchResults, and observeSearchResultsWithForeignLabels for the FOREIGN variant. Parameters get names like mediaIds, personId, labelId and bucketId. observeItemsInArea gets latitude and longitude bounds in the interface. I could add new well-named methods and deprecate the old ones, but the interface has one implementation and a small set of callers. Keeping aliases would just leave two names for one query, so a straight rename is cleaner. I keep updateCount as it is, because it is already used as a counter bump, but I name its arguments mediaId and refreshIndicator, since the SQL writes refreshIndicator.

The SQL strings, the argument order passed to execute and query, and the table lists given to the invalidation tracker all stay exactly as they are. Only identifiers change. I have to be careful with updateCount: the placeholders take refreshIndicator first and mediaId second, and after renaming I must still pass them in that order. The same care applies to renamePerson, where name binds before personId. FolderInfo stays as the argument type of insertSearchQuery. Whether it should become a search-specific type still needs a look, but that is outside this rename.

Callers move with the rename. In GalleryViewModel, mode 2 uses loadPersonName/loadPersonItems and mode 6 uses loadLabelName/loadLabelItems, and the delete path calls deleteSearchText before delete. RenameTask calls renamePerson and findNewestOfPerson. CardsActivity calls removeFromPerson and removeFromLabel. CardsActivityTest and PlacesTabTest switch to loadPersonItems/loadLabelItems and observeMarkers. Other callers of the search, marker-clearing and search-insert methods probably exist elsewhere and need a project-wide search so the build compiles.

The tests should show that behaviour is unchanged under the new names. The person and label album flow in CardsActivityTest should still return the inserted items. PlacesTabTest should still observe markers. A rename through RenameTask should still update the person name and bump the newest item's refreshIndicator, which checks that the reordered-looking parameters still bind correctly.